In the chat room blacklist screen, every time the user info dialog opens, observers are attached to that dialog's view model but tied to the blacklist screen's lifecycle. They outlive the dialog and pile up with each opening. They should live only as long as the dialog.

In onAttachFragment, when a UserInfoDialogFragment attaches, I fetch its ChatRoomUserInfoDialogViewModel and observe finishEvent and userInfoData with `this` as the owner. The view model is scoped to the dialog, but the observer registrations are bound to the blacklist fragment's lifecycle. After the dialog is gone, the parent lifecycle probably still holds those registrations, and through them the dead view model's LiveData. A FinishEventObserver and a UserInfoObserver therefore pile up each time the dialog opens. Passing the attached fragment as the owner ties each registration to the dialog, so it goes away with it.

I use the dialog fragment itself rather than its view lifecycle owner, because at attach time the dialog has no view yet. ChatRoomUserListFragment has the same pattern and needs the same fix. One thing still needs a check: LiveData only delivers to an owner that is at least STARTED. If finishEvent fires once the dialog has already stopped, the blacklist would miss it, so I need to confirm when the dialog emits it. A test should open and close the dialog several times, check that no observers remain from earlier dialogs, and check that closing the dialog or loading user info still reaches the blacklist.